A column declared CHAR, CHARACTER, BIT or BINARY with no length is recorded with no length at all, so it probably cannot hold the one character or bit the SQL standard gives it. Such a column should default to length 1 and accept a value.

In datatypename.run, the descriptor gets character_maximum_length, or the numeric precision and scale, only in the branch that handles the sizes written after the type name. When none are written, the length stays null. ColumnCharacteristics.readColumns falls back from character_maximum_length to numeric_precision and then to 0. So a plain "b bit" or "c char" probably ends up with size 0, and a value like 1 or 'x' would not fit. The standard says a fixed character or bit type with no length has length 1.

I'll add an else branch after the sizes branch. When the data type name matches CHAR, CHARACTER, BIT or BINARY, case-insensitively and as the whole name, it sets the length to 1. Because the whole name must match, VARCHAR and "CHARACTER VARYING" are left alone. A varying type has no standard default length, so guessing one there would be wrong. I'll widen the javadoc to mention the default. A test should create a table with bit and char columns, insert a value into each, and select the bit value back.